Every particle transition's doc comment repeats "(-1 for its lifespan)" after transitionTime, including the orbit transition's. Repeating the same note in each record is noisy and easy to let drift. State the -1 convention once, where all particle transitions share it, so the per-transition docs describe only their own behaviour.

Right now OrbitPositionParticleTransition's Javadoc says it circles each particle round a position or an entity once every transitionTime ticks, followed by "(-1 for its lifespan)". The scale, colour, velocity, to-position and away-from-position transitions carry the same parenthetical. The convention belongs to the shared ParticleTransitionWorker interface, so I am moving the explanation into its doc: the change happens over transitionTime ticks or, for -1, over the particle's lifespan. Each record then drops the suffix and keeps only its own wording.

This only touches documentation, so the orbit record's fields, ORBITING_CODEC and behaviour stay as they are. One thing still needs checking. For orbit, "once every transitionTime ticks" with -1 probably means one full circle over the lifespan. That should agree with the interface wording, and I should confirm the tick logic really handles -1 that way. There is nothing new for a test to pin down, though an existing test of -1 handling would still be worth keeping.